The view-binding classes look up their views through a helper whose name, `Utils.a`, says nothing about what it does. In the same constructors, click targets are already looked up through `Utils.findRequiredView`. The bindings should all use clearly named, descriptive lookup calls, so that readers can see at once which views are required and what type each is expected to be.

In `ChooseWifiActivity_ViewBinding` the constructor fills `mChooseWifiSsidEdit`, `mChooseWifiPasswordEdit` and `mChooseWifiIpPort` through `Utils.a`. Each call passes the root view, an id, a "field '…'" description and the expected class. A few lines later the save button is fetched with `Utils.findRequiredView`. The name `Utils.a` is unclear, and mixing it with the descriptive call makes the binding harder to read and check. It is probably meant to do a required, typed lookup, since it takes a target class.

I plan to call `Utils.findRequiredViewAsType` for the typed fields. It keeps the same id, description string and class arguments, so the fields and their types stay as they are. Where `Utils.a` is used for click targets without a type, as in `SettingFragment_ViewBinding` and `SaveElectricBoxFragment_ViewBinding`, I will use `Utils.findRequiredView`. The other binding classes (CrudStation, SignIn, InverterAdd, BuyPriceAdd and the rest) get the same treatment.

I still need to look at whether anything else calls `Utils.a`, and whether that helper can go away. A test should confirm two things for each binding: every field resolves to a view of the declared type, and a missing view still fails with the "field '…'" or "method '…'" description in the error.